The second chip in the category filter row is named "ExpenseFilterChip" in code and listed as "expense" in the doc comment. It actually shows and selects "材料" (material). That misleads anyone reading the filter code. The code names and the doc should say material, matching what users see.

FilterChipRow adds four lazy items that share one catFilter state. The second one, ExpenseFilterChip, sets and checks the value "材料", and its label is "材料", so the chip is really the material filter. The name "Expense" is probably left over from the whole screen being about expenses. The KDoc repeats the wrong name in its list of display order. Renaming the composable to MaterialFilterChip and fixing the comment to read "all, material, labor, other" makes the code match the label and the sibling chips, LaborFilterChip and the others, which are named after their categories.

Behaviour stays the same. The stored filter string "材料", the label, the selection check and the display order are all unchanged. The function is internal, so other callers of ExpenseFilterChip in the module still need a search and update. There is nothing new to test beyond an existing check that choosing this chip selects the "材料" filter, if such a check exists.